The diagram viewer is still written against the old com.jgraph library, and in class diagrams the inheritance, realization, dependency and note-attachment links are not built as their proper UML edges. They fall through to the generic default. The viewer needs to run on the current org.jgraph library, and these relations should be drawn as generalization, realize, dependency and attach edges connected to their client and supplier cells. Without this, parsed Rose models show class diagrams that are missing their relationships or draw them wrongly.

GraphFactory collects cells, a ConnectionSet, a ParentMap and an attribute map, then builds a model in getGraphModel with the old com.jgraph API. That means the boolean DefaultGraphModel constructor and an insert that takes cells, connections, parents and attributes in that order. The org.jgraph API has a no-argument DefaultGraphModel and an insert whose order is cells, attributes, connection set, parent map, and then an undoable-edits argument, for which I pass null. The imports have to move to org.jgraph as well. UMLGraph gets the same treatment: its constructors now take a GraphLayoutCache instead of a GraphView, and its view creation goes through a cell view factory. The test viewer's hand-built model needs the same insert rewrite.

For the missing edges, the builder lookup dispatches on the RoseItemView subtype. InheritanceView, RealizationView, DependencyView and AttachView have no branch, so they get the default builder. I could add one builder per relation type, but they differ only in the edge class they produce. A single UMLRelationBuilder that chooses the edge by type is simpler. A dependency becomes a UMLAssociationEdge flagged as a dependency rather than a new edge class. GraphFactory still wires the source and target ports through the ConnectionSet. The builder is pooled by key like the others.

A test should show a real parsed diagram and check several things. Each relation edge must be the expected edge class and be connected to the right cells' default ports. Each edge must get the matching UML view through the layout cache. View attributes such as an aggregation diamond must reach the edge's rendered attributes.